The phone fragments that react to pager scroll state compare the state against a bare 0 to detect that the pager is idle. Readers have to trust comments to know what 0 means. The idle check should say what it means, consistently across all these fragments.

Right now FavoriteDestinationsFragmentPhone.onScrollStateChanged tests state == 0. When that holds, it puts the gradient_useless_frame_left drawable back on topDivider and bottomDivider. Any other state gets flat grey. Nothing ties 0 to "idle" here, not even the comment above it. The same magic number appears in the other phone fragments: recent, favorites details, contacts, search and calendar. Some of them carry a "0 means the pager is idle" comment that exists only to explain the literal.

I'll compare against ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget and import it in each file. That constant has the value 0, so behaviour doesn't change. I could define a local constant instead, but the state value comes from the ViewPager callback, so naming it by the pager's own constant is the clearer source of truth. I'll reword the comments to say "idle state", and drop the ones that only explained the literal. The null-dereference caveat before onViewCreated still applies and stays in the comments. It's worth checking that the project really depends on androidx ViewPager rather than the support library. A small test could pin down that the idle state restores the gradient and a dragging state shows grey.